In the tips dialog class, showTips() holds its dialog in a local variable named isExit. The name suggests an exit confirmation, which misleads readers about what the method shows. It should be renamed to match its real role, with no change in behavior. Other misleading names in the dialog code are being cleaned up the same way.

Today showTips() builds a CustomAlertDialog with mTitle and mTips and stores it in a local called isExit. It adds a confirm button that calls mCallable when that is non-null. It makes the dialog non-cancelable, adds a cancel button only when mBtnCount equals "2", and then calls create().show(). Nothing about the dialog is tied to exiting. The name is probably a leftover from copied code, and it reads like a boolean, which confuses anyone scanning the method. I'll rename it to tipsDialog everywhere it appears in the method. That is purely local, so no callers or other files are affected.

I am not changing logic here. The button labels, the mBtnCount check and the callback handling stay as they are. The same cleanup is happening in related dialog classes: a constructor parameter becomes callback, and ARG_PARAM1 becomes ARG_TYPE while keeping its "param1" key value. There is no behavior to pin down with a new test. Compiling, plus checking that the one- and two-button variants still show, is enough.